ContentListModel, like its sibling generated models, bypasses its base class. It passes a bare 0 to the parent constructor, registers itself through the controller's internal add, and writes spanSizeOverride directly. Behaviour the base class attaches to those steps can be skipped. It should go through the base-class API the way the sibling models do.

Right now ContentListModel's constructor calls super(0), which is probably a layout argument. addTo calls epoxyController.addInternal(this) and then addWithDebugValidation. setSpanSizeOverride assigns this.spanSizeOverride itself. Each of these reaches past ContentListBaseModel into internals. Any logic the base class puts in its own no-arg constructor, addTo or spanSizeOverride setter, such as bookkeeping or checks, never runs. I want super(), super.addTo(epoxyController) and super.spanSizeOverride(spanSizeOverride). That delegates to the parent without duplicating what it does, and matches ContentModel2, ProgressModel and SelectableItemModel, which get the same treatment.

The ordering comment in addTo still holds and must be kept: the model is added first, then addWithDebugValidation records state for the later handlePreBind and handlePostBind checks. I still need to confirm that the base addTo really registers the model, probably through addInternal, and does not also run validation. Otherwise the model could be added twice or validated early. setSpanSizeOverride must still return this.

A test should add the model, mutate it, bind it and expect the validation error. It should also check that a span size override set through the setter takes effect.